The distributor centre screen crashes when a server reply arrives after the activity has already been destroyed without finishing, as happens on a rotation. The head image and the fireworks animation both try to load at that point. Separately, the monthly target dialog accepts a lone "." as an amount. Late replies should be handled quietly, and a bare point should get the same "请输入金额" toast as an empty field.

Right now the head-image load is guarded by `isFinishing()`. That covers a user leaving the screen, but a rotation destroys the activity without finishing it, so the guard passes and Glide refuses the load on the destroyed activity. The fireworks load into `insideGif`, which runs when the month target is met, has no guard at all. I'm switching both to `isDestroyed()`, which covers both the finished and the recreated cases. The rest of that reply handling stays unguarded: the fireworks branch still sets the view's alpha, visibility and click listener, and the head-image branch still sets text. Those don't depend on Glide, so the other work in the reply, including whatever notes the fireworks on the server, probably still runs.

In the confirm handler, `TextUtils.isEmpty` lets "." through, because the keyboard allows digits and a decimal point. The text is then parsed as a double, and "." doesn't parse. Rejecting exactly "." with the existing toast is the smallest fix that matches what that keyboard can produce.

For tests, I want two things pinned down. The dialog should toast "请输入金额" for both an empty field and ".". I also want a test that holds the HTTP replies until the activity has been set up, paused, stopped and destroyed without finishing. It should then confirm the fireworks acknowledgement still gets recorded, which shows the late reply was handled without a crash.